Recording from the stream does not work properly. The stream recorder never sets up a recorder of its own, so nothing records the stream's frames. The record panel also has its start and stop handling swapped: the timer stops and the panel shows "not recording" when recording begins, and the reverse when it ends. Recording should capture the stream at the preview size, and the panel's timer and recording state should follow the real start and stop.

Right now `StreamRecorder`'s `init` only stores the activity as `context`. The nullable `recorder` field is never built, so every `recorder?.` call probably does nothing. I'll build a `VERecorder` there from `AppEnv.workspace` and the activity, and pass the existing `camera` field, which stays null because frames come from the stream and not the phone camera. Video settings use `VEVideoEncodeSettings.Builder(1)` with `AppEnv.getPreviewSize()` width and height, so the output matches what the user sees. Audio and preview settings stay at their defaults. The events also need to reach the panel. I'll add a `setRecordingListener` that installs a `RecorderCallback` through `setCommonCallback` and delivers start and stop on the main thread, since the listener touches UI state. It takes a `PlaybackListener`, while the panel's object is a `RecordingListener`, so how those two types relate still needs a look where it gets wired.

On the panel side, `RecordPanelCallback` has `onStart` stopping the timer and clearing `isRecording`, while `onStop` starts it. I'll swap the two bodies so start begins the timer and stop ends it, and the discard cleanup stays tied to stop. `recordingCallback` must become non-private so the controller's owner can pass it to the recorder. A test should check that a start event sets `isRecording` true and runs the timer, and that a stop event stops it on the main thread.